The timing-constraint edit panels disagree on what the edited object is called. Some listeners, such as the clock-uncertainty one, already reach it through the panel's `command` field. Others, including the I/O delay listener, still reach it through `constraint`. The same split exists for the chooser widgets, where `getTextComponent()` and `getTextField()` are both in use. The shared panel member is being settled on the `command` name, so every listener that still uses the old name stops compiling. The I/O delay editor should build again and behave exactly as it does now.

Today IoDelayListener mirrors every widget edit straight into the panel's edited object. It reads that object as `panel.constraint` and casts it to ConstraintBase. The clock pin text sets the from-name, the reference pin sets the to-name, and the ports chooser text goes into the comment. The delay spinner value, read through AbstractPanel.getSpinnerValue, goes into setValue. The edge combo, latency combo, level-latch check and add-delay check each call one setter. The rise/fall and min/max widgets go through panel.applyEdgeType and panel.applyMinMaxType, which take the cast object. The document and action handlers end by calling panel.dialog.onInputChanged(), even when no branch matched.

The edited object is being exposed as `command` across the panels. ClockUncertaintyListener already uses `owner.command`, and the generated-clock and disable-timing listeners are moving to it in the same pass. That means `panel.constraint` probably no longer resolves, and this listener has to follow. The fix is a straight rename of the field access at every use in this file, including the class Javadoc, which says the listener mirrors edits into panel.constraint. I also want that comment to name the field that is really written, so I update it too.

I could keep an alias or a `constraint` getter on the panel so that untouched listeners still compile. I'd rather not. Two names for one object is exactly the inconsistency being removed, and an alias would let old uses creep back in. A plain rename lets the compiler find every leftover use. I keep the explicit ConstraintBase casts as they are. Changing the field's declared type is a separate decision, and the existing helpers applyEdgeType and applyMinMaxType take ConstraintBase anyway.

Behaviour must not move at all. The branch order, the clock-pin handling, and the unconditional onInputChanged call at the end of the document and action handlers stay as they are. That clock-pin handling forces latency to NONE and locks it when there is no valid clock name. The minMaxCombo branch still refreshes the label with updateMinMaxLabel before it applies the mode, so the suffix follows the new selection. The riseFallCheck branch still toggles riseFallCombo's enabled state before it applies the edge type. This file reads its chooser widgets through getTextField(), which matches the name the other files are converging on, so it needs no change there.

Other files need attention as well. Every remaining reference to the old field name in other panels and listeners has to be renamed, along with the remaining getTextComponent() calls on chooser widgets. That covers the disable-timing panel and the implementation options instance selector. There is also the xpe checkbox that EnableActionListener reads, which is now called xpeCheckBox. A project-wide search for `.constraint` on panel owners is probably the quickest way to catch stragglers. The panel classes themselves still need a look to confirm the declared member really is `command` and is visible to these package-level listeners.

A test should fix the mapping from each widget to its setter on the object reached through `command`. Set the clock pin text and check the from-name. Toggle add-delay and check the enabled flag. Change the spinner and check the value. A test should also confirm that onInputChanged fires once per event, including events from an unrelated document. Checking that an empty clock name still drives latency to NONE guards the one branch with extra logic.